The login-with-password use case and its factory give three dependencies names that don't match their types. The ProfileComponentProvider is called a "login gateway", the ProfileIdentity is called "app schedulers", and the ProfileInitRunner is called an "analytics tracker". Someone reading buildObservable sees profile ids and display names coming from "appSchedulers", and the init step is labelled as login tracking. That makes the wiring hard to review and easy to get wrong. These three should carry names that say what they are, in both the factory and the use case, with no change in behaviour.

The factory holds six providers and passes them, in order, to newInstance. newInstance calls get() on each one once and hands the results to the LoginWithPasswordUseCase constructor in that same order. The last three parameters are typed Provider<ProfileComponentProvider>, Provider<ProfileIdentity> and Provider<ProfileInitRunner>. Their names are loginGatewayProvider, appSchedulersProvider and analyticsTrackerProvider. Those names have nothing to do with their types, and it is unclear how they arose. The use case repeats the same mismatch in its fields and constructor parameters. So buildObservable reads appSchedulers.getProfileId(), loginSingle ends with appSchedulers.getDisplayName(), and the initialization step is a method called trackLogin that actually calls analyticsTracker.runInitialization().

I want the names to follow the types, the way Dagger-style factories usually name things: the type in camel case, with Provider appended for the provider. That gives profileComponentProviderProvider, profileIdentityProvider and profileInitRunnerProvider in the factory. The use case gets profileComponentProvider, profileIdentity and profileInitRunner. The doubled "ProviderProvider" looks awkward, but it follows the convention exactly, and anyone scanning for the type finds the name. I considered picking shorter, more descriptive names, but that just invents a second vocabulary to drift out of sync again.

The rename touches every place the factory mentions these names: the field declarations, the constructor parameters and their assignments, the call in createInstance, the signature and body of newInstance, and the static create method. In the use case I also update the comment in buildObservable that names the identity source. I rename trackLogin to runProfileInitialization so the method says what it does, and loadProfile now calls profileComponentProvider.initializeProfileById. I keep the scope to these three profile dependencies. authRepositoryProvider and sessionStoreProvider also don't obviously match AttachmentSourceRepository and AccountRepository, and they probably deserve a look later. I'd rather not widen this change, though.

The main risk in a rename like this is silently reordering arguments. Here that is limited. The six types are all distinct, so a swap among the three renamed providers would fail to compile rather than wire the wrong object. The order of get() calls in newInstance stays the same. That matters because the doc comment promises each provider is resolved once per instance in constructor order, and that a provider returning fresh objects gives every use case its own dependency. Since create just forwards to the constructor, nothing is resolved until get() is called, and that laziness is unchanged too.

Since create and newInstance are public static methods, I should check the rest of the project for callers. Call sites that pass arguments positionally need no edits. Anything that refers to the old field names by reflection, or test code that reads those names, would need updating, and that still needs a look. Logs or documentation mentioning "login gateway" or "analytics tracker" for these objects would also be worth aligning.

A test should pin down the wiring rather than the names. Build the factory with six distinct fake providers and call get(). Then assert that the observable's first item is the profile id from the ProfileIdentity fake, and that the ProfileInitRunner fake's runInitialization is invoked after login. Also assert that initializeProfileById on the ProfileComponentProvider fake receives the logged-in profile id. A second check that two get() calls invoke each provider once per instance would protect the documented behaviour of newInstance.